The goods-type picker in the goods weight dialog talks to its list adapter through single-selection calls that are specific to that adapter: `select` and the `selectedType` property. Other pickers in the app are moving to a shared single-selection adapter API. This dialog should use the same API, so it stops depending on a one-off adapter and the selection logic stays consistent. Users should see no change in behaviour.

Right now the dialog drives `mAdapter` in three places. In the initial setup it preselects the index that matches `type` among `goodsTypes` with "其他" filtered out. If nothing ends up selected and `type` is not blank, it selects index 5 and puts the custom text into `mEtInfo`. In the item click listener it calls `select(position)` and then reads `view.isSelected`. On `mBtnDone` it reads `selectedType` to fill `goods.type`. The adapter's selection API is being reshaped into a shared form, with `selectPosition(Int)` and `getSelectedItem()`, so these call sites have to follow.

I'm keeping this a rename and not restructuring anything. The hard-coded index 5 and the click listener's reliance on `view.isSelected` after selecting are fragile. They work today, though, and changing them here would mix a behaviour change into an API migration. What I need to check is that `getSelectedItem()` returns an empty string, not null, when nothing is selected. Both the `isEmpty()` check and the assignment to `goods.type` depend on that. I also need to check that `selectPosition` flips the item view's selected state in the same order as `select` did, or the focus and group-toggle logic after the click will invert. Tests should cover three cases: preselecting a known type, preselecting a custom type so that "其他" is selected and the text filled in, and submitting with nothing selected.